The comments in the sticker listener class no longer match the code they describe. They name fields that are called something else (minWidth and maxWidth for the text and image layers, stickerPanelState for the sticker mode), and the list of change codes gives the wrong event for each code. One comment calls a deletion a copy. Anyone reading the file to learn what each variant records or selects is led astray. I want every comment in the class to use the real field names and the real meaning of each change code, with no change in behaviour.

The class is one listener that covers several roles, with variant choosing the behaviour in each callback. Its comments have drifted from the code. The class header says variant 3 uses minWidth and the default branches use maxWidth. The code those comments describe works with the text and image layers, so the names to use are textLayer and imageLayer. The variant 1 button comment says the positive button sets stickerPanelState to 1, but the state in question is stickerMode. I still need to check the header and the default-selection comments against the method bodies, so that each one names the field actually stored as selectedIndex.

The change-code comment is the most misleading one. It pairs touch-up with 8/0, double tap with 9/1, copy with 10/2, and flip, long press and move with 11/3. The code sits in the callback that calls recordStickerChange(10, sticker) and then hideTextFragment(), and that is the deletion path. So the mapping should read added 8/0, replaced 9/1, deleted 10/2, and flipped, touch-up and drag ended 11/3. onStickerFlipped records 11 in variant 3, which fits that grouping, so its own comment should also say flip shares its code with touch-up and drag ended. Inside the deletion branch, the note about the icon should say that a deletion, not a copy, leaves the plain ic_editor_copy icon, while a selection shows ic_editor_copy_select.

I am only touching comments. Renaming fields or rewriting the switch statements would be a larger and riskier job, and nothing calls for it. The comment in the default branch of the last callback points out that a null sticker there is not checked and becomes selectedSticker. I leave that observation as it is, only changing maxWidth to imageLayer in the same sentence.

Since no executable statement changes, there is no behaviour for a new test to pin down. The existing tests should pass unchanged. The real check is reading each edited comment against the body next to it, and confirming the four code pairs against every recordStickerChange call site in the class.